When a method annotated with @TargetDataSource calls another such method through the Spring proxy, the outer method loses its data source once the inner call returns. Its later queries go to the default database instead of its own. Nested routing should restore the caller's data source.

Today the aspect in DynamicDataSourceAspect sets the context holder to the annotation's value and always clears it in the finally block. A nested annotated call therefore wipes the outer method's choice when it returns. In the outer "second" method, orderMapper.count() then probably runs against the primary, where the orders table does not exist. The fix is to remember the holder's current value before switching. Afterwards it is cleared only if there was none, and otherwise put back. I prefer this over switching to a stack-based holder because it needs no change to DynamicDataSourceContextHolder's API, and the Java call stack already gives the nesting.

The test needs a real proxied self-call, so I inject the Routed bean into itself as self. A plain this-call would skip the aspect. I add peopleOnTheFirst on "first" and ordersAfterACallToTheFirst on "second", which calls self.peopleOnTheFirst() and then counts orders. After the two earlier orders calls it should return 2. That shows the outer routing survives the nested call. The existing ordersOnThePrimary check still confirms the context is cleared at the top level.